The listener classes have unclear names. Constructors take a parameter called `object` or `obj`, and a local variable is named `SettingsMainFragment`, which shadows the class of the same name. That makes it hard to tell whether static members are read from the class or from the instance. The names should describe what they hold, and behaviour must stay the same.

In SettingsStepListener, the constructor stores a parameter named `object` into `target`. Inside `onAdFinished`, the cast target goes into a local that is also called `SettingsMainFragment`. Because the local has the same name as the class, `SettingsMainFragment.DEFAULT_FLAG` and `SettingsMainFragment.openSettingDetails(4)` look alike, even though one reads a static field and the other calls an instance method. I will rename the parameter to `target` and the local to camel-case `settingsMainFragment`. That removes the shadowing while keeping the static read on the class, so nothing changes at runtime.

The same pattern appears elsewhere. ActionClickListener needs the same local rename and gets `target`/`mode` as constructor parameter names. The other listeners get `target` for their constructor parameter. CallerInfoAdListener's `apply` takes `input`, and the set in ConnectionCheckListener becomes `entries`. I will leave the unused `i` alone. A test should confirm that clicking in mode 0 still ends with detail 4 opening once the ad flow calls back.